The factory for `FoodRecordsCreator` declares provider fields for its dependencies, but nothing ever sets them. Callers have no way to build a factory with those providers, so `get()` cannot produce a working creator. It needs to accept the context, user API, food API, user storage, memory storage, food record DAO and analytics providers, in the same style as other Dagger factories.

The class implements `Factory<FoodRecordsCreator>` and has private `Provider` fields such as `analyticsProvider`. Its `get()` builds a new `FoodRecordsCreator` on every call and reads from those fields. Nothing assigns them, so they stay null, and the graph cannot wire the factory up. I'll add a public constructor that takes all seven providers (`Context`, `UserApi`, `WhFoodApi`, `UserStorage`, `MemoryStorage`, `FoodRecordDao`, `Analytics`) and stores each one. I'll also add the usual static `create` method with the same parameters, which just calls the constructor. That matches how Dagger factories are normally used, so callers and generated components can use either entry point.

The fields are not final, but I'll leave that alone and only add assignments. The parameter order needs a check against where `get()` reads the fields and against any component code that calls `create`. Putting two providers with compatible types in the wrong order would compile and still wire the wrong thing. A test should build the factory through `create` with mock providers and confirm that `get()` returns a creator that uses them. It should also confirm that two calls return separate instances.